The invoice application record fragment, which shows a paged list of 15 records per page, refers to its libraries through short, unclear names. The refresh layout listener and its parameter type, the event bus and its subscribe annotation, the Rx scheduler and subscribe calls, and the view ids under R.ViewIds all use these names. They do not match the public APIs of SmartRefreshLayout, RxJava, EventBus or the generated R.id class, so the fragment is hard to read and probably does not build against the real libraries. The fragment should use those libraries' real names and keep today's behaviour exactly.

The fragment loads invoice application records 15 per page. Admins get every record through `NetManager.getBNet().requestBAllApplyInvoiceRecordList`. Other roles go through `NetManager.getNet().requestApplyInvoiceRecordV2List` with the isBusiness flag. Every library touchpoint goes through an unclear name. The refresh layout gets a `new h_2()` whose `onLoadMore` and `onRefresh` take an `f_2`. `initView` runs `c_2.f().o(this)` and then `c_2.f().v(this)`, and `onDestroyView` calls `c_2.f().A(this)`. The `onEvent(MessageEvent)` handler carries `@m_2`. Both request chains run `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>())`, and the bound views use `R.ViewIds.srl_list` and `R.ViewIds.rv_list`.

How each name is used tells me what it stands for. The `h_2` passed to `setOnRefreshLoadMoreListener` with those two callbacks is `OnRefreshLoadMoreListener`, and its parameter `f_2` is `RefreshLayout`. `c_2.f()` is a singleton that is checked, registered and unregistered, so it is `EventBus.getDefault()`. That makes `o` `isRegistered`, `v` `register` and `A` `unregister`, and `@m_2` on the handler is `@Subscribe`. In the Rx chain, the first call with `b_2.d()` sets the worker thread, so it is `subscribeOn(Schedulers.io())`. The second, with `a_2.c()`, moves results to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `a(consumer)` is `subscribe`. The view ids belong under `R.id`.

I could keep the short names and add thin local classes or helpers with those names that forward to the libraries. That would make the code build but leave it unreadable, and every sibling screen would need the same wrappers. Calling the libraries directly removes the extra layer and makes the code look like every other user of these APIs. I am only changing imports, type names, call names, the annotation and the view id class. The ButterKnife bindings, the page handling and the `ConsumerMy` callbacks stay as they are.

Behaviour has to stay the same, so a few details need care. The scheduler order stays subscribe-on-io and then observe-on-main, so the request runs in the background and `_onErrorKey` and the success handling still run on the main thread. The registration guard keeps its `isRegistered` check before `register`. `unregister` in `onDestroyView` stays unconditional and still runs before `super.onDestroyView()`. The handler keeps a bare `@Subscribe` with no thread mode, which probably matches what the bare `@m_2` meant; I still need to confirm that. The handler's null check on `rv_list` after the views are unbound stays. So does `onLoadMore` advancing `mCurPage` before the request, with the server's page number replacing it on success.

The same unclear names appear in sibling screens: the employee list and employee audit fragments, and the invoice title list activity. They need the identical mapping so the build is consistent. The audit fragment also uses the utility `t_2.r(list)` to decide whether to hide the list and show the invite container. From that use it reads as `CollectionUtils.isEmpty`, and I will reword the comment there that names it. Other files probably follow the same pattern and still need a look.

A test should check that pull-to-refresh reloads page 1 and that load-more requests the next page. It should check that a `MessageEvent` with status "refresh_invoice_record_list" reloads the list while the view exists, and does nothing once the view is destroyed and the fragment unregistered. Both the admin and non-admin paths should deliver results on the main thread and fill the adapter as before. At minimum, the module has to compile against the real libraries.